The layer-tree model behind report tables exposes the same data under several different accessor names. The form parser uses "big", "left", "ref" and "sheet" names. The layer managers and the Lua bridge use "sub", "child", "object map" and "base object" names for what appear to be the same branches, references and tab sheet. This makes the tree hard to follow and easy to misuse. Every caller should reach a layer's chart branch, child branch, reference names, reference map and tab sheet through one consistent set of accessors. The parsed layer tree and its behaviour must not change.

The parser builds a tree of ReportTableLayerInfor nodes. Each node has two branch lists. The "big" branch holds chart layers, global charts and tab sheets marked for it. The "left" branch holds child layers, side sizers, tab sheets in the left layer and the layers that expandLayerNames creates for each reference. A node also has an ordered list of reference names with a matching name-to-object map, a filter map, and a tab sheet used for appearance. In this class these are reached through getBigLayers, getLeftLayers, getRefNames, getRefObjects and getSheet. The managers use getSubInfors, getChildInfors, getObjectKeys, getObjectMap, getBaseObject and getName. The roles line up, so they probably reach the same fields under different names. The confusion comes from the names, not from the logic.

I am settling on one vocabulary across the model and all callers. The big branch becomes getChartLayers/setChartLayers and the left branch becomes getChildLayers/setChildLayers. The name list becomes getLayerNames and the reference map becomes getAllLayers. The tab sheet becomes getSheetObject/setSheetObject, and the header lookup used when merging label sheets becomes getLastFilterObject. One alternative is to keep the old accessors as deprecated aliases. I am not doing that, because two names for each field is exactly the problem. A single rename across every caller lets the compiler confirm nothing is missed. The parser's own public lookups get matching names as well, for example getRootLayer, findLayerByName, findLayerByObjectName and getObject, and ReportTableManager has to follow them.

The parser's behaviour has to stay exactly the same. Several places depend on shared references, not copies. createLayerForName hands the new layer the same branch lists and filter map as its source. assignChartLayers gives every grid layer the same chart-layer list. A visible global chart shares its parent's filter map. These must stay shared, so the renamed setters must only store the reference, as the old ones did. The pruning rules must also be unchanged. A child with no branches and no references is removed. A child with references but no branches is kept and not recursed into. The branch is set to null when it ends up empty. The same applies to the one-child simplification in simplifyRootLayers and simplifyLayer, and to keepFirstLayerName, which calls get(0) and assumes the name list is not empty.

Two points need a closer look. The first is getLastFilterObject, which replaces getHeaderObject in the label-sheet merge. That code only merges when the returned object is a FormLabel. I need to check in the model that the new accessor returns the same object as before, or the merge will quietly stop. The second is in addChartLayer, where I am typing the filter map local as LinkedHashMap to match what getFilterMap returns elsewhere in this class. This keeps setFilterMap's parameter type consistent and does not change behaviour.

Outside this file, the multi-main layer manager, ReportTableLuaCommunication and ReportTableManager all need the new names. In the active-tab lookup, getName on a layer becomes getObjectName. That is the value the parser sets through setObjectName, but I should confirm the old getName returned that same field. JsonDataPraser helpers used by the Lua bridge are being renamed alongside this, and reportTableManager.getSelectBlock becomes getBlockId. Anything else that builds against these classes needs a search.

A test should parse a representative form containing grids, global and local charts, left and big tab sheets, and a label header sheet. It should compare the resulting tree with what the parser produces before the rename: the branch contents, the reference name order and the filter maps. It should also check that the grid layers moved under the root still share one chart-layer list instance. Finally, it should check that looking up the active tab's name returns the same string as before.